The car-type selection test checks brand, series and year navigation but never exercises the catalogue button on a series row. When a series such as 3系 spans more than one underlying series, that button should first offer a year-range choice and then open the group query screen for the chosen series. Nothing guards this behaviour today, so regressions go unnoticed.

Right now the test in CarTypeTest taps 宝马, waits for the 3系 and 5系 rows and checks that the title reads 车系, then taps 3系 and moves on to the year list. The iv_tuzu_car_type button inside a series row is never clicked. For 3系, the fixture data probably maps to two series codes, F35 and G28. The button should then show a MaterialDialog that lists both year ranges before anything is launched. I am extending this test, not writing a new one, because the screen is already sitting on the series list at this step.

The test gets the first row from the list's adapter and clicks its button. It waits for the latest dialog to be a MaterialDialog and asserts the exact item strings: "2018-2019-3系 F35 长轴距" and "2019-2019-3系 G28 长轴距". Then it idles the main looper so the recycler view lays out its children, and clicks the second item. The test should check that CarTypeQueryByGroupActivity starts with type "1", seriesCode "G28" and mod "10001BMW@100023S". After that, the existing tap on 3系 carries on as before.